When a child answers a division question wrongly, the spoken feedback currently rotates through the first three lines of the encouragement list. Only the first two lines are meant as wrong-answer phrases, so every third wrong answer speaks a line that does not fit. The rotation also misbehaves when the counter carried over from a previous screen is already at or above three. Wrong answers should only ever speak one of the first two lines, alternating, whatever value arrives.

In Division1 a wrong answer speaks encouragements[non], increments non, and resets it only when it equals exactly 3. So the spoken index runs 0, 1, 2, and line 2 is spoken even though it is probably meant for another purpose. Because non is also handed between screens through the "non" extra, an incoming value of 3 or higher is never caught by the equality test. It keeps growing and indexes later entries, and past the end of the array it would throw. The same increment-and-reset appears in three places in this activity, and also in the sibling activities Division2, Division3, Division4, ChoixActivity and ChoixImgActivity, so all of them need the same fix to stay consistent.

I am changing the reset to non >= 2 rather than only lowering the equality to 2. The inequality both limits the cycle to 0 and 1 and pulls any oversized carried-over value back to 0 after one use. One gap remains: an oversized value is still used once as an index before the reset. Clamping it when it is read from the intent would probably be the place to close that, and it needs a look. The field javadoc and inline comments that describe a 0 to 2 cycle must be updated too. A test should check that successive wrong answers alternate between indices 0 and 1, and that a starting non of 2 or more returns to 0 after the next wrong answer.